When the home channel fragment's view is destroyed and recreated, for example after navigating away and coming back, the channel tabs and pages can come back empty or broken. The channel pager should show the channel pages correctly every time the view is recreated. Also, pull-to-refresh on the current channel page always gets switched on, even when the host asks to disable it, and it should follow the requested state.

Today showChannels builds the ChannelPagerAdapter only while pagerAdapter is null. After that it reuses the adapter through setChannels. The adapter is a field, so it outlives the view. When the view is recreated, the new binding.viewPager has no adapter and the tabLayout is never wired to it, because the null check skips that setup. The adapter is also built with getFragmentManager(), the parent's manager, for child pages that belong to this fragment. That manager does not follow this fragment's view lifecycle, so I switch to getChildFragmentManager(). I widen the creation condition to also fire when binding.viewPager.getAdapter() is null. This way a fresh view gets a new adapter plus the tab and pager setup, while a live view still reuses the adapter. In the view setup I also call showChannels(selectedChannels) when an adapter already exists. The channels come back right after the calls to loadChannels and requestChannels and do not have to wait for their results. I should check that selectedChannels still holds the last list there.

onRefreshEnabled passes a hard-coded true to the primary fragment. It should pass enabled. A test should recreate the view and check that the pager has an adapter and tabs. It should also check that onRefreshEnabled(false) reaches the primary page.